The shared MMKV-backed preference helper in the base library is named PreferenceHelper2. That name says nothing about its purpose and is easy to confuse with the app's own PreferenceHelper. The class should get a name that reflects its cross-process role, so callers such as the language, token and sky-map settings read clearly.

Today Utils.getCurrentLang reads the global language from PreferenceHelper2.getGlobalLanguage(). If that is empty, it falls back to Locale.getDefault().getLanguage(). The same helper is used in several places: initialized in AirApplication.initMapProcess next to the app's PreferenceHelper, read by the splash screen and GLRender, and written by SettingLanguageActivity. Having both PreferenceHelper and PreferenceHelper2 is confusing. The "2" gives no hint that this store is the one shared across processes. It is MMKV-backed and initialized in both the main and map process setup.

I'm renaming the class to InterProcessPreferenceHelper and keeping every static method signature. That makes this file's change only the import and the single call. The empty-string fallback stays as it is. Every other reference across modules also has to move, or the build breaks. A grep for PreferenceHelper2 should come back empty. There is no behaviour change, so compiling is the main check. A quick check that the language round-trips between the settings screen and getCurrentLang would also be worthwhile.